While writeToLog is running, entries can still be recorded into the shared timeStamps collection. Today those entries get mixed into the sort and grouping pass, or are wiped out by the clear at the end of output, so measurements can be lost. Each call should write out the entries present when it starts. Entries that arrive during the write should be kept and reported by the next call.

Right now writeToLog works directly on the shared timeStamps list. It reads its size, sorts it in place with Collections.sort, takes the first element to open the first key group, removes entries from index 0 one by one in the grouping loop, and calls timeStamps.clear() at the very end. Any stamp recorded on another thread during that stretch can land in the middle of the sorted order and break the adjacency grouping relies on, throw off the size taken at the start, or simply vanish when the final clear runs. I want a snapshot at entry. I'll create a local LinkedList, and inside a block synchronized on timeStamps I'll addAll the current contents and then clear the shared list. After that the sort, the get(0), the remove(0) loop and the final clear all operate on the local list.

The null check has to stay, since timeStamps is null until initialize is called. The copy therefore goes inside that check, and sizeList comes from the local list. I'm not copying and then clearing later, because anything recorded between those two steps would be dropped. Locking for the whole write would avoid that, but it would block recorders for the full output. This only helps if the code that adds to timeStamps synchronizes on the same object. That still needs a look, and it may be a synchronizedList. A test should record stamps while a write is in progress and check that they appear in the next call's output.